The password dialog for opening the main key store no longer builds against the rest of the project. It refers to a key-store type, a message-notifier type, an inflater helper entry point and a string-formatting call that don't resolve. Several view fields are also assigned from lookups that can return null. I want this file brought back in line with the types and helpers the project actually provides. The dialog should behave exactly as before: same layout, same empty-input message, same attempt-count messages. The app can't be built or shipped while this screen fails to compile.

Today `KeyStorePasswordDialog` pulls its collaborators through lazy lookups of the form `BasicOCSPResponse.TB_(this).ComponentActivity(SomeType::class, null, null)`. The `keyStore` lookup asks for `MainKeyStore` and `notifier` asks for `MessageNotifier`. `submit` calls `MessageNotifier.showMessage(notifier, 2131820827)` when `allowEmptyInput` is false and the string is empty. `acu_` builds its inflater through `InflaterSupport.dispatch`. The attempts message calls `read(2131820992, amount, 5)` when `amount` is at least 3 but below 5. None of these names line up with what the project exposes now, so the file fails to compile.

The fix is to point each reference at what really exists. The key store the dialog should receive is registered under `AsconDigest`, which lives in the `o` package, so I need an import for it. The notifier is `ToastHelper`, and its static "show this resource message" entry is `isPublicSuffix`. The name is unclear, but it takes the notifier and a string resource id, just like the old call. `InflaterSupport` lives in the `ui` package and has to be imported; its entry point with the same argument array and the same three integer arguments is `wrap`. The formatting call belongs on the fragment's own `getString` with format arguments, not on a `read` helper. I'd rather retarget these than add local shims with the old names. Shims would hide the mismatch and leave two paths to the same behaviour.

The lazy lookup only works if the requested class matches the field's declared type. So the type in the `by lazy` block and the property type have to change together for both `keyStore` and `notifier`. Every other use of `keyStore` and `notifier` in the file probably still compiles, since the calls go through those fields. I still need to check each call site against the members `AsconDigest` and `ToastHelper` actually offer, because a mismatch there would only show up at compile time.

The view fields `titleView`, `inputField` and `okButton` are assigned straight from `findViewById`. The neighbouring locals like `extraButton`, `cancelButton` and `infoButton` already use `!!`. I'll use the same non-null assertion on these three so they fit their non-null declarations. If a layout id is ever missing, this fails right at inflation instead of later with a vague null dereference. That is the behaviour the other buttons already have.

Edge cases to keep intact: the `submitting == true` guard still returns early, and the empty-input check still shows resource 2131820827 before returning. The attempts branch still uses `setMessage(2131821562)` at 5 or more and the formatted message with `amount` and 5 from 3 up. Below 3 it falls back to `description`. `getString` with varargs should format the same way the old helper was meant to, but I'll confirm the resource has two placeholders. The `wrap` call keeps the cast to `LayoutInflater`, so its return type needs a check too.

Beyond a clean compile, a test should pin these down. Opening the dialog should inject a non-null `AsconDigest` and `ToastHelper`. Submitting an empty string with `allowEmptyInput` false should trigger the toast with 2131820827 and leave `submitting` unset. With `amount` at 3 and at 4, the message should be the formatted text; at 5 it should be the fixed resource. A smoke test that inflates the dialog would also catch any of the three asserted views going missing.